When several permissions are requested together through checkPermission, the success callback fires once per granted permission, and each denied permission pops up its own permission list. The callback should run exactly once, only when every permission is granted, and a denial should show the list once.

Right now the confirm handler calls rxPermissions.requestEach with the whole array and subscribes directly. requestEach emits one Permission per requested entry, so the Consumer runs once per entry. Every granted one calls callback(), which means an action can run two or three times. Every denied one builds a new PermissionListView. When some permissions are granted and others denied, the user gets both the callback and the denial list. The inline comment even describes this per-permission behaviour.

I'll reduce the stream with all { it.granted }. That gives a single Boolean, true only if every emission is granted. The accept branch then casts to Boolean instead of Permission. The existing comment needs updating to describe the joined result. A test should cover three cases with two permissions: both granted gives exactly one callback; one denied gives no callback and one list; a single permission behaves as before.